Many PdfNames constants carry names that do not match the PDF name they actually hold. That makes the colour-space dispatch, form, page, pattern and resource code misleading to read and easy to get wrong in review. I want every constant named for the value it really holds, with all callers using the accurate names and lookup behaviour left exactly as it is.

Right now the colour-space factory dispatches twice. For an array colour space it switches on the first element. For a bare name it switches on the name itself. In both cases it compares with sameHash against constants like SEPARATION_SPACE, PATTERN_SPACE and PATTERN_SPACE_ALIAS. Those identifiers describe what the branch is meant to handle, not the PDF name the constant actually holds. So a reader cannot tell which name triggers getSeparationSpace or getPatternSpace. Renaming the constants after their real values (DEVICE_RGB, DEVICE_CMYK, CAL_CMYK) makes that visible. It also shows that the handler each name reaches reads oddly, and whether those handlers are the right ones probably needs its own look. I am keeping every branch pointing at the same handler so that this stays a pure rename.

The PdfNames declarations probably change along with this. Every caller has to move in the same step or the build breaks: AcroForm, PdfPage, ResourceUpdater, PageNode, ReferenceDictionary, Pattern and others. The values and the sameHash comparisons should stay identical. A test should resolve each colour space in both the name form and the array form and confirm the same handler is chosen as before. The build itself should confirm that no stale constant names remain.